Some call sites still reach the current configuration through the static MainFrameController.getCurrentConfig() shortcut, while elsewhere it is reached through the controller instance. These should go through MainFrameController.getInstance().getCurrentConfig(). That keeps the controller's state behind one access path, and the block-size note in the NAT rule panel must keep showing the configured values.

In SimplifiedNatRulePanel, the action listener first opens PatPortBlockPanel.createAndShowDialog with the config model from getInstance2(). It then rewrites blockSizeNote with getBlockSize() and getMaxBlockAllocation() from getDnsConfig2(). Both of those values are read through the static MainFrameController.getCurrentConfig(). I'm routing both reads through MainFrameController.getInstance().getCurrentConfig() so this panel matches AclNamePanel and AclRulePanel, which are getting the same treatment. I'm keeping the note text, the "here" link and the order of dialog-then-refresh as they are.

I'm not touching getInstance2() for the dialog argument. Whether it returns the same controller as getInstance() still needs a look, because the dialog and the note could otherwise read from different configs. Any other remaining static getCurrentConfig() callers need the same change. A test should confirm that after the dialog closes, the note shows the block size and maximum allocation that the current config holds.